The chat input's prompt history can only be walked with a key listener hardwired inside the chat panel's text area. Ctrl+Up and Ctrl+Down do not act as proper IDE actions, so they cannot be remapped in the keymap and do not fit with the other prompt inputs in the plugin. The chat input also looks plain next to the agent input. The chat box should get the same rounded, bordered input look. Previous/Next Prompt should go through the shared IDE actions, which use whichever input has focus.

Right now `ChatInputPanel` adds a `KeyAdapter` to each editor's content component when the editor is created. That listener handles three cases. Enter without Shift is consumed and sends the message. Ctrl+Up sets the text area to `history.previous()` when there is one. Ctrl+Down sets it to `history.next()`, or to an empty string when that is null. The text area is added to the center directly, with no container of its own. Because the history keys are hardcoded in this listener, they bypass the keymap and cannot take part in a shared Previous/Next Prompt action.

I keep the Enter handling in the listener, since sending is local to this panel. I move history navigation onto the component. `PromptHistoryUtils.set` attaches a `PromptHistory` implementation to `editor.contentComponent`. Its `previous()` and `next()` keep the old semantics exactly: previous leaves the text alone when there is no earlier entry, and next clears the text at the end. The Ctrl+Up/Down actions can then look up the focused component and call whatever history it has registered. This is better than duplicating key handling in every input. It is probably how the agent input already works, but I still need to check that the actions and their default shortcuts are registered. If they are not, Ctrl+Up/Down will silently stop working here. For the look, I wrap the text area in `RoundedPanel` with `UIUtils.textInputBackground` and `UIUtils.textInputBorderColor` so it matches the agent input.

One edge case is that `onEditorAdded` can fire more than once. Each call sets the history on that editor's own component, so there should be no stacking. A test should focus the chat input and invoke the Previous/Next Prompt actions. It should check that previous fills in earlier entries and does nothing at the start of the history, and that next clears the text at the end. It should also check that Enter still sends and Shift+Enter does not.